The course list in VideoJcFragment holds leftover code. The item click handler stores the course name in a local oddly named `type`, and the adapter calls `getLeafNodeCount()` and then throws the result away. Tidy both spots so the code is easier to read. Behaviour must stay the same.

In the click listener, `coursetreeBean.getName()` goes into a variable called `type`, and that variable is used only once, as the "title" extra. The name suggests a course type, which misleads anyone reading it. I will pass `getName()` straight into `putExtra("title", ...)`. The extra keys "resId" and "title" must stay unchanged, because CourseCatalogueActivity reads them by those names, as the comment warns. In the view binding, the bare `getLeafNodeCount()` call does nothing with its return value. It is probably a plain getter, but I still need to check that it has no side effects before I delete it.

The same cleanup applies to GraphicTuFragment, to the discarded `info.getLocked()` call in VideoDetailsActivity, to the one-use locals in HomeFragment and MineFragment, and to the unused local in NoteListActivity. There is no behaviour change to test. A check would confirm that tapping an item still starts CourseCatalogueActivity with the same resId and title, and that each list row still shows the name and detail.